The translator screen has several small but annoying faults. After the screen is recreated, for example on rotation, the restored translation is logged to history again as if it were new. Tapping the voice button more than once, or leaving the screen, leaves old speech recognizers alive. Paste does nothing useful, or fails, when the clipboard holds a link or URI instead of plain text. Clearing the input leaves the word list behind, and it comes back after recreation. Closing the screen while an ad is pending can still pop up its dialog. All of these should behave sensibly.

Right now `showTranslation` does two jobs. It appends the result to `outputText`, and every call also builds a `HistoryItem` and rewrites the whole list as JSON under "History" in "mPref". `restoreState` clears `outputText` and calls `showTranslation` with the saved output. So every recreation writes one more history entry for a translation the user already made.

The cleanest fix is to skip the history part only for that one restoring call. Splitting `showTranslation` in two would touch the progress-update path too. Instead I'll add a `restoring` boolean. I set it around the call in `restoreState`, and `showTranslation` returns right after `outputText.setText(result)` when it is set. The display logic stays exactly as it is, and only the history write is skipped. The doc comment needs updating so it no longer says every call adds an entry. The dictionary screen has the same pattern in `showResult`, so it gets the same guard.

For speech, `startVoiceInput` makes a new `SpeechRecognizer` on every tap and drops the old one without destroying it. I'll destroy any existing recognizer before creating the next one, and destroy it in `onDestroy` as well. `TypingActivity` repeats this pattern, so it gets the same treatment.

`onDestroy` currently only destroys the Facebook interstitial. The handler can still hold `showLoadingRunnable` or `showInterstitialRunnable`, which would show a dialog on a finished activity. I'll remove both callbacks and dismiss `adProgressDialog` if it exists. The dictionary and typing screens need the same cleanup with their own runnable names.

Paste calls `item.getText().toString()`, which throws on a clip item that has only a URI, because `getText()` is null there. `coerceToText(this)` returns text for a URI item too, so a raw URI clip pastes as its string.

Clearing resets the input and `outputText` but leaves `outputRecycler` visible. The word list probably comes from `outputText`'s tag, because restoration brings it back. So clearing has to null the tag as well as hide the recycler, otherwise recreation repopulates it.

Tests should pin these down:
- After a translate and a recreate, history holds exactly one "water" entry.
- After a clear, the recycler is GONE both before and after recreation, and the output is empty.
- A raw-URI clip pastes its URI string into the input.